When the daily report is requested from the statistics screen and the reply arrives after the user has already closed that screen, the late reply is still delivered to the gone screen. The resulting error goes to RxJava's global error handler, and on a device that crashes the app. A report arriving after the screen closed should simply be dropped.

Today DailyPaperFragment subscribes a DisposableObserver to the daily report request through mUpdateStateService.toSubscribe. That observer is an anonymous instance held in the field mDailyPaperObserver, yet nothing disposes it when the screen goes away. If the reply comes back and waits on the main thread while the activity is paused, stopped and destroyed, onNext still runs against views that are no longer live. The error that follows goes to RxJavaPlugins' handler, which ends the app on a device. The observer is already kept in a field, mDailyPaperObserver, and I plan to dispose it in the fragment's teardown, probably onDestroyView. That is more direct than null-checking the views inside onNext. The teardown has to tolerate the field still being null when no request was made.

The test opens the fire tab, installs a collecting error handler, taps tv_daily_paper and sleeps so the reply is queued. It then destroys the screen through the new screen controller in FireScreen and idles. It asserts that nothing reached the handler. That asserts the only thing that matters: the late report is dropped quietly.